In portrait and landscape, RadiusOutlineProvider draws its circular outline in the wrong place when the view has padding or a nonzero left/top inset. The circle is centred as if the inset rect began at the origin, so it lands shifted up and to the left. The outline should be centred within the inset rect, wherever that rect starts.

In both the portrait branch and the landscape branch, the code builds the circle bounds from insetW and insetH, which are probably half-width and half-height, offset by min. That gives a position relative to the inset rect, not an absolute one. The left and top offsets, l and t, are never added, so any view whose inset rect does not start at 0,0 gets an outline pulled toward the origin. The comment describes the same mistake: it says the centre is (insetW, insetH). The square branch should be checked to confirm it already uses the full inset rect.

The fix is to add l to every horizontal bound and t to every vertical bound wherever they come from insetW or insetH, in both orientations, and to correct the comment to match. Bounds set in the other sub-branch, where radius is 0 or too large, should be checked to see whether they already include the offset, so that the two paths agree. A test should cover a portrait view and a landscape view with nonzero left/top insets, and check that the circle's centre equals l + insetW, t + insetH. It should also confirm that the 100x200 no-inset examples in the comment are unchanged.